The invoice application form is only half wired up. Choosing a saved invoice on the "select existing invoice" screen just closes that screen, so the recipient's name, phone and address have to be typed in again. Asking for the company name before any invoice type tag is tapped crashes the form. A successful save leaves the user on the form, and the saved request's id never reaches 关联收费, so the later steps always receive 0. Choosing an existing invoice should fill in the recipient, saving should return to the previous screen, and the saved id should carry through to the next step.

In ApplyInvoiceMsgFragment, getCompanyName compares mInvoiceType with 0. mInvoiceType is a nullable Integer, so if no type tag was tapped, unboxing it throws a NullPointerException. saveSuccess is empty, so a successful commit leaves the form open and throws away the server's result. SelectExistingInvoiceFragment pops itself without handing its row to anyone. ApplyInvoiceFragment puts a private invoiceRecordId into the arguments it passes on, but nothing ever assigns that field, so the value is always 0.

The fragments already pass choices around through EventBus. AssociateChargeFragment receives contracts by type that way. I am following the same pattern. The select screen posts its GetExistingInvoiceBean.ListBean, and this fragment subscribes to that type and copies receiptName, receiptPhone and receiptAddr into the three payee fields. I register in initData, after the presenter is created. I unregister in the teardown where unbinder.unbind runs, so the subscriber never touches unbound views. The event is not sticky, so it only arrives while this fragment is registered. That holds here because this fragment stays registered underneath the select screen. Delivery depends on the bean's type, so another subscriber to the same type would also receive it. That is worth checking.

For the company name, I could add a plain null check, but Integer.valueOf(0).equals(mInvoiceType) keeps the one-line shape. With no type chosen it reads the VAT field and lets the server ask for the type, instead of crashing. For the save result, saveSuccess needs the id, so the contract's signature becomes saveSuccess(int invoiceId). The presenter still needs a look to make sure it passes the real id from the commit response. The fragment then writes "invoiceRecordId" into getArguments() and pops itself. That bundle is the one ApplyInvoiceFragment owns and forwards to AssociateBillFragment, so ApplyInvoiceFragment drops its dead field and stops overwriting the key. This relies on newInstance setting the shared bundle as the arguments. If the arguments are null, the put fails, so that assumption needs checking.

Tests should check three things. First, getCompanyName with no type chosen returns the VAT company name, and with type 0 it returns the plain company name. Second, posting a ListBean fills all three payee fields. Third, saveSuccess(id) leaves that id under "invoiceRecordId" in the shared arguments and pops the fragment.